Some field names in the main screen say the wrong thing. The field that holds the shared-preferences file name is called DateFormatSelected, though it stores the name of the file where the theme index is saved and has nothing to do with a selected date format. The static fields for the app's package name and the store publisher name are misspelled, and the settings screen has a misspelled restart flag. Newcomers are led to misread what these fields hold. The names should say what each field holds, with no change in behaviour and no loss of saved themes.

In MainActivity the constructor sets DateFormatSelected to "CurrDateFormat". onCreate passes it to getSharedPreferences and reads a theme index from it. So the field holds a preferences file name, not a date format choice. pckgename is set in onCreate from getApplication().getPackageName(). serchapp is set to "ExampleStudio". Both are used to build the market and web URLs for Rate Us, More Apps, Share and the exit dialog's buttons. The names are misleading or misspelled, and that is the whole problem. Nothing is broken at runtime.

I'll rename DateFormatSelected to preferencesName, pckgename to packageName and serchapp to publisherName. I'm renaming only the Java identifiers, not the stored strings. The file name "CurrDateFormat" and the key "CheckDateFormat" are what existing installs already have on disk. Renaming either would make every user's saved theme fall back to the "9" default. The comments in MainActivity and SettingsActivity already warn that the two screens have to agree on the file name. So I keep the literal exactly as it is and change only the variable that carries it. A cleaner key name would need a migration, and that goes beyond a naming cleanup.

The field is public in MainActivity, SettingsActivity and CodesActivity, and each one declares its own copy set to the same literal. The rename has to happen in all three, or the code stops reading consistently. In SettingsActivity the theme buttons also set schduledRestart before calling onResume directly. I'll rename it to scheduledRestart on every button, and wherever onResume reads and clears it, so the one-relaunch-per-selection behaviour stays the same. The comment in the "More" branch names serchapp, so it needs updating too.

packageName and publisherName are static, so other classes could reference them as MainActivity.pckgename or MainActivity.serchapp. I still need to search the project for any such use before renaming. The compiler will catch a missed reference, but reflection or string-based lookups would not. Those are probably absent, but I'll check. Android's Context already has getPackageName(), while a static field called packageName is a separate name and does not clash with that method. The field still depends on onCreate running first. The comment above it already says so, and the rename does not change that ordering.

I considered a shared constant for "CurrDateFormat" so the three screens can't drift apart. That would go further than renaming, though, and I'd rather keep this change as a pure rename that is easy to review. The existing comments still document the coupling, so that can come later.

A test should pin down that the theme saved by SettingsActivity under "CheckDateFormat" in the "CurrDateFormat" file is still read by MainActivity and CodesActivity after the rename. A value such as "0" written before the change should still apply, and a missing value should still give "9". Another test should check that the Rate Us and Share intents still carry the app's package id, and that More Apps still searches for "ExampleStudio".